The hotel app's sign-in screens and the check-in order manager can't be reached today. Route names like "login_registerstyle1", "change_password", "country_list", the phone/email binding routes and "state_checkin_manager" go nowhere. Login, account binding and check-in management need to open from wherever the app asks for them.

HotelApplication.registerModuleApps registers PersonalApp with no targets, SafetyApp for "account_and_safety" and "about", and HousingManageApp for the three housing routes. The login and state modules are never registered, so a route such as "login_registerstyle1" or "state_checkin_manager" has no owner. The fix is to register LoginApp and StateApp through the same register(BaseRouter, String...) helper, each with the route names it answers. For LoginApp those are "change_password", "country_list", "login_registerstyle1", "bind_cellphonestyle1" and "bind_email_style". For StateApp it is "state_checkin_manager". Registering the module apps keeps each module owning its own activities, rather than having the application map routes to screens itself.

I need to check that each module's router really handles every name I pass, and that no other registered app claims the same strings. Tests should open each route through Router with a PageIntent. They should check that "login_registerstyle1" opens the guide screen and leads on to the login screen, and that "bind_email_style" lands on the binding screen. They should also check that "state_checkin_manager" brings up the check-in order list.